Settings such as the list sort mode and the show-completed option persist across tests in the same JVM, because the app starts only once. Today only the home-lists tests reset them. Every test that starts from a fresh sign-in state should begin with default list options, so results don't depend on test order.

SignIn.fresh() resets the in-process state a test can leave behind. It revives the UI dispatchers, ends sync, logs out if the session isn't signed out, clears the home navigator items and restores the tabs and filters. It does not touch the app's persisted Settings. HomeListsTest handles this itself: its @Before clears "sortMode" and "showCompleted" from Settings.sp after calling fresh(). Any other test that changes those options, or that runs after one that does, inherits whatever was left behind.

I'm moving that reset into fresh(), next to the logout and guarded by App.ready just as it was before, since Settings probably isn't usable before the app has started. I use commit() rather than apply() so the removal is written synchronously before the test proceeds. HomeListsTest's @Before then reduces to fresh() plus starting the server. Its @After already calls fresh(), so the options are also cleared after each test. A test should check that a sort mode set in one test is back to the default in the next.